The provider that sets up the app's encrypted settings store and migrates the old plain settings file is very hard to maintain. It wires up the encryption key sets by hand, and it copies each legacy setting through matching positional indexes into two property tables. One reordered field would quietly copy a value into the wrong setting. I want this code to use the encryption library's supported way of opening the store and plain, typed reads and writes for each setting. Existing installs must still open their current encrypted file, and migration must behave exactly as it does now.

Right now the provider checks the key spec, which it takes from an oddly named static field `androidx.security.crypto.c_2.a`, and then builds the store by hand. It registers `DeterministicAeadConfig` and `AeadConfig`. It builds two `AndroidKeysetManager`s, one for the name keyset and one for the value keyset. Both point at the "EncryptedLoxxPreference" file, under the entry names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, with the master key URI "android-keystore://" plus the alias. It then pulls out the `DeterministicAead` and `Aead` primitives and passes them, together with the raw `SharedPreferences`, into the unclearly named `b_2` wrapper. All of this repeats work the library already does in `EncryptedSharedPreferences.create`.

I will call `create` with the same file name, the same master key alias, AES256_SIV for names and AES256_GCM for values, and take the spec from `MasterKeys.AES256_GCM_SPEC`. `create` returns `SharedPreferences`, so the result is cast to `EncryptedSharedPreferences` before it goes into `EncryptedPreferences`. The one thing that must hold is that the library keeps its keysets under the same two entry names in the same file, with the same master key. Otherwise existing users lose their stored values. I still need to check that the library version in use writes those exact names. I considered keeping the manual wiring and just tidying the names, but that keeps a second copy of the library's internals that can drift from it.

The migration is the bigger problem. It reads each old value as `delegate.getValue(oldSettings, property[i])` and writes it as `delegate.setValue(loxxPrefs, newProps[i], value)`, using a shared `value` variable. It depends on both `delegatedProperties` arrays keeping the same order, and `autoLoginUserId` already breaks that pattern by going through its own setter. `AppPreferences` and `EncryptedPreferences` need plain typed getters and setters so that each field is copied by name. The `l_2` and `PreferenceDelegate` imports then go away.

The field-by-field logic has to stay the same. Nothing is copied unless both the pin and the passphrase are non-null, but the legacy file is still cleared and deleted. Fingerprint and auto-login must stay mutually exclusive in the same order:
- write fingerprint;
- if fingerprint was on, clear auto-login;
- write the old auto-login;
- if auto-login is on, reset fingerprint to false.

With both on in the old file, auto-login wins. The rating count and the last-shown time are still read through `Number` and narrowed to int and long.

Other code also reaches into the delegates by index and needs the same accessors. `SettingsStateBuilder` reads the QR tutorial, header image and crash-data flags through `delegatedProperties[...]` and uses `getFingerprint2`-style names. `ClearPreferencesTask` resets the gdpr flag through `properties[0]`. `App` reads `collectAppMetrics`. Once the accessors exist, these should all move over, and the analytics gate can read the app-metrics choice directly. I also need to check that nothing else still uses the index arrays before they are made private or removed.

Tests should cover these cases:
- A legacy file with every field set migrates each value to the matching setting.
- A file with both fingerprint and auto-login on ends up with auto-login true and fingerprint false.
- A null pin or a null passphrase copies nothing and still deletes the old file.
- Opening the encrypted store a second time returns values written the first time, which shows the keyset entries are found again.